The eshop.ws.models response classes, including CartGetCustomerProfilesResponse, mark their JSON fields with an unclear annotation, m9.c_2. These models should carry the standard Gson field-name annotation, so JSON maps onto them in a readable, ordinary way, consistently across all response models.

Right now CartGetCustomerProfilesResponse tags customerProfiles, id, text, technicalText and type with @c_2("…"), imported from m9. The name tells a reader nothing, and any JSON library that looks for Gson's own annotation ignores it. The string values already equal the Java field names. So I could drop the annotations and rely on Gson's default naming. I keep explicit annotations anyway, so a later field rename cannot silently break the wire format, and I switch each one to com.google.gson.annotations.SerializedName with the same key string. The keys, field types, defaults and comments stay as they are. The only change is the annotation and its import.

The same swap has to happen in every sibling model: BaseResponse2, CardCreateResponse, ZonesResponse, AutoPaymentInitResponse and the rest. Some of these use the fully qualified @m9.c_2 form, so they need the import added rather than replaced. GetServerTimeResponse also moves from j_2 to ZonedDateTime, which probably needs a registered Gson type adapter. I still need to check that, and also how MessageType is mapped. A test should parse a JSON object with customerProfiles, id, text, technicalText and type into CartGetCustomerProfilesResponse and assert that each getter returns the value from the JSON.